Image loading calls across the app are inconsistent. Some screens pass the view to a free setImageUrl helper, some go through FrescoImageLoader, some call an extension, and some pass the size as ImageType or a bare FrescoImages constant. Every image view should load images the same way, with one size type, so call sites read alike and can be maintained in one place.

In the thank-you page, each order line inflates item_order_line_thankyou_page, finds orderIV and calls setImageUrl(orderIV, url, FrescoImages.ImageSize.ICON) as a top-level function that takes the view as its first argument. Other screens already call setImageUrl on the SimpleDraweeView itself, for example RemoveOfferBottomSheet and ImageDelegate. I am settling on the receiver form with FrescoImages.ImageSize for the size. I am not keeping the free function or FrescoImageLoader, because having two spellings of the same call is the inconsistency I want to remove.

Here the fix is one line: orderIV.setImageUrl(orderLine.product?.image?.url, FrescoImages.ImageSize.ICON). The nullable URL goes through unchanged, so a product with no image is probably handled the same as before, though I should confirm how the extension treats null. The same rewrite applies in DateFormItem, TimeFormItem, SponsoredCouponFragment and CancelReturnExchangeActivity. Checkout drops ImageType for ImageSize, and delegates replace bare FrescoImages.ICON and HALF with the ImageSize forms. RemoveOfferBottomSheet stops passing autoPlayAnimations = true. I still need to check what the extension defaults to there so that animated images keep playing. A test or a build should confirm that the order-line icon still loads at ICON size.